The "my center" screen sometimes crashes when a network response arrives after the user has left it. If the server answers with status 403 while the fragment is no longer attached, the token-refresh handling crashes. Likewise, a failed lookup that is caught and logged lets the callback keep running on bad state. Late callbacks should be ignored quietly instead.

Several asynchronous response handlers in MyCenterFragment, for user info, nickname and pay password, handle status 403 by casting getActivity().getApplication() to MyApplication and calling updateToken. When the response comes back after the fragment has been detached, getActivity() returns null and this throws. I'm adding a getActivity() != null check to each 403 branch. Putting it in the condition, rather than wrapping the body, means a detached fragment just skips the refresh. A broader guard at the top of each callback would also work, but the 403 path is the one that dereferences the activity directly. Whether the success paths touch views or the activity in unsafe ways still needs a separate look.

In the first handler, a NullPointerException is caught and logged with Log.e, but execution then falls through to the role-based display logic. After a null there, that logic would run on missing data. An early return after the log stops it. A test should detach the fragment, then deliver a 403 response and confirm there is no crash and no token update. It should also force that caught exception and check the role area is left untouched.